PDF export in the project export picker leaks resources. The output file stream is never closed after the document is written. If anything throws partway through building the pages, the PdfDocument and its open page are abandoned without being closed. Repeated or failed exports can then hold file handles and native memory. Both the success and failure paths should release the document and the file stream.

Inside the IO coroutine, the export builds a PdfDocument and keeps starting pages into a local pageToPDF. At the end it calls document.writeTo with a FileOutputStream created inline, which nothing ever closes. The document is only closed on the happy path. Because `document` and `pageToPDF` are declared inside the try block, the catch handler cannot reach them. Any exception (a layout or draw failure, a write error) leaks the native PdfDocument and leaves a page open.

I'll move the document creation and the page variable above the try. I'll make the page a `lateinit var` so the existing reassignments still work. The write goes inside `use`, which closes the stream even when writeTo throws. In the catch I try to finish the current page and swallow any failure, since the page may already be finished or never started. Calling finishPage when lateinit is uninitialized throws, and the inner catch covers that. Then I close the document before the existing logging and reporting.

A test should force an exception mid-export and check that the document gets closed and the error is still reported. It should also check that a successful export leaves the output file fully written with the stream closed.